The shared task callback interface and the profile base activity are being renamed, and this profile setting screen has to follow so it still compiles and behaves the same. Callbacks are written as `onResult` here and `onTaskFinish` in the certification screen and SMS receiver. The unified name is `onComplete`. The base activity's mode check is called `isEditMode()`, but it really means the signup ("join") flow. The account's age field is being renamed to `birthYear`. After the renames, the screen must keep the same flow. That covers where it navigates after certification, which fields it shows, and when back is blocked.

This activity extends ProfileEditActivity and uses two things from shared code everywhere. The first is the TaskCallback interface. Every async task here (CertificationCheckTask, ProfileUpdateTask, CertificationTask, SexChangeCountTask, PhotoCheckTask) gets an anonymous callback overriding `onResult`. The second is the inherited `isEditMode()` check, which chooses between two layouts and behaviours. The account model's `age` field is also read once in `loadProfileValues`.

The naming has drifted. The same callback is `onResult` in this file, while CertificationActivity and SmsRetrieverReceiver call and override `onTaskFinish`. The interface is being settled on a single method, `onComplete`, so every override here has to be renamed. Otherwise the anonymous classes stop satisfying the interface and the build breaks. SmsRetrieverReceiver now calls `listener.onComplete(this)`, and the certification screen overrides the same name, so after this file there is one name across the callers I know of. Other files still need a look to be sure none keep an old override.

The mode check is mostly a naming problem. Look at what the true branch does. It goes to MainActivity after certification, sets the title to "프로필 설정", hides the photo frame, collects and prefills the mobile number, and ignores back. That is the first-time signup path, not editing an existing profile. The false branch runs the photo check, locks the sex buttons once certYN is "Y", and allows back, which matches editing. So `isEditMode()` reads backwards from its behaviour, and the base class is renaming it `isJoin()`. I am replacing it one-for-one with the same truth value and no negation changes. The `!isEditMode()` sites become `!isJoin()` and the plain ones stay plain. Flipping any condition would swap the two flows, so I am careful at each of the seven call sites. One option is to keep an `isEditMode()` alias in the base class, but that would keep the misleading name alive. A plain rename is cleaner.

The surrounding comments still say "edit mode" for the mobile field, the photo check and the back handling. After the rename they describe the opposite word from the code, so they deserve a follow-up wording pass. No behaviour depends on them.

For the account field, `userAccount.age` becomes `userAccount.birthYear`, assigned to the same local `userAge`. The `userAge > 0` guard and the conversion to Korean age text for the spinner are left as they are. I still need to check that this conversion fits whatever value the renamed field actually holds. The comment speaks of a stored age, while the new field name suggests a year, and that is worth confirming with whoever changed the model.

For testing, the key property is that each mode keeps its current behaviour. In the join flow, certification result code 1 should start MainActivity and finish. The mobile value should be read from the input rather than left null. Back presses should be swallowed, and the default layout should be visible with the photo frame gone. In the other flow, the photo check should run, the sex radio buttons should be disabled when certYN is "Y", and back should work normally. A small test that fires each task's `onComplete` through a stub would also confirm the renamed callbacks are still invoked, for example that a successful ProfileUpdateTask still leads to submitProfile.